Null-parameter checks and field equality in our model classes go through several different helpers. Some use a local `Checks` class from `app.response`, others one from `runtime`, others an unclearly named `bk.m_2.f`. `FaqContactSupportData` should use the same standard Kotlin runtime helper as the rest of the UI models, so there is one consistent dependency and behaviour to maintain.

Today `FaqContactSupportData` imports `app.response.Checks`. In its constructor it calls `Checks.checkNotNullParameter` on `text` and `subText` and leaves `qrCodeUrl` unchecked. Its `equals` compares all three fields with `Checks.areEqual`. The sibling classes `FaqCommonData`, `SpeedLimitConfigData`, `AppInfo`, `SettingButton`, `SettingNotification` and the `SettingItem` types are being moved to `kotlin.jvm.internal.Intrinsics` together. Leaving this class on the local helper would keep a second implementation alive for no reason. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard names, so I swap the import and the five call sites. Field order and parameter names stay the same, and I leave `qrCodeUrl` nullable rather than adding a check.

I still need to confirm two things. The first is whether anything else depends on `app.response.Checks`, and whether it can be deleted afterward. The second is that the Kotlin stdlib is on the classpath for this module. A test should cover two cases. A null `text` or `subText` throws with the parameter name in the message, while a null `qrCodeUrl` is accepted. `equals` is true only when all three fields match, including when both `qrCodeUrl` values are null.